In SplitBillAmountAdapter, the textUpdated validation method tracks its result in a local named `count`. That name reads like a counter, but the variable is a yes/no flag saying whether the entered amount is acceptable. Rename it so the intent is obvious to readers. Behaviour must stay exactly as it is.

textUpdated reads holder.amountEdit. If the text is empty, it disables confirmButton, shows the "Amount cannot be empty" toast and returns false. If the text parses to 0 via Double.parseDouble, it disables the button, shows "Amount cannot be 0" and returns false. Otherwise the flag stays true. The boolean carrying this is called `count`, which suggests a tally and misleads anyone reading the method. It actually means "the entered amount is valid", so I'm naming it isValidAmount. I'm not changing the method name or its return type, and I'm not reshaping the branches into early returns, because the task is only about readability of this one variable.

The variable is local, so nothing outside the method has to change. Only the declaration, the two false assignments and the return need updating. Logic, toasts and button state stay as they are. Any existing behaviour test for the empty and zero cases should keep passing unchanged.